The XLS chart series class carries an unclear name, sprDYa, which says nothing about what it is. Code that branches on it, such as the data-label text-direction lookups in this file, is hard to read and maintain. The class should be renamed BinaryChartSeries everywhere it is used, with behaviour unchanged.

In this file there are two places, for kind spriaA.spr_____26, that pick a text direction by checking whether owner is a sprDYa. If it is, the code casts and calls spr___29(). If not, it treats owner as a sprqZa point and reaches the series through spr___90().spr___80().spr___29(). The logic is fine. Only the type name hides that the first branch means "owner is a binary-chart series". I will rename the class to BinaryChartSeries and update both instanceof checks and casts. The branch order and the fallback to the point path stay the same.

This is a plain rename, so every reference must move with it. That includes the imports and fields in TrendlineCollection_XLSChart, the casts in sprRYa, PieSeries.bindSeries, and the find-series helpers in sprvXa. Any leftover reference fails to compile, so a clean build is the main check. A test should confirm that text direction is still resolved the same way for both owner kinds.